Tests that wait on a condition which can throw a checked exception, such as a reflective field read, cannot use the shared polling helper in Phone. They end up with their own copy of the wait-and-assert loop. Such conditions should work with the shared helper, so waiting looks the same in every test.

Right now `Phone.await` takes a `BooleanSupplier`. It checks the condition up to 400 times, sleeping 20 ms and idling the main looper between checks, then asserts that the condition holds. `getAsBoolean` cannot throw checked exceptions, so `ReceiptFragmentTest` cannot pass `task.get(poll) == null` as a lambda. `Field.get` throws `IllegalAccessException`, so the test keeps its own loop around `Phone.run(20)` plus an `assertNull`. I could wrap the reflection in a try/catch inside the lambda, or add a custom throwing interface. Using `Callable<Boolean>` is simpler: it is a standard interface whose `call` may throw, and `await` already declares `throws Exception`, so any failure in the condition propagates and fails the test.

Existing lambda callers that return a `boolean` should still compile, since the result is autoboxed. Any caller that passes a variable typed `BooleanSupplier`, or a method reference bound to that type, still needs a look. A condition returning null would throw on unboxing, which is acceptable in test code. After the change, the receipt test calls `Phone.await(() -> task.get(poll) == null)` and no longer needs the `assertNull` import. Its old loop used `Phone.run(20)` rather than sleep-then-idle, so the timing is probably close but not identical. The receipt test passing is the check that the new condition type works end to end.